The clinic details screen shows noon-hour times wrongly. A clinic whose stored break runs from "12:30:00" to "13:30:00" is displayed as "BREAK: 12:30 AM - 01:30 PM" instead of "12:30 PM - 01:30 PM". The same problem can hit the opening and closing times. The server sends these times in 24-hour form, so any time in the 12 o'clock hour should read as PM and midnight as AM. Visitors rely on these hours to know when a clinic is open.

ClickItemClinics reads the start, end, break-start and break-end strings, such as "09:30:00", with a SimpleDateFormat pattern of "hh:mm:ss". It then reformats each time with "hh:mm a". The letters "hh" mean the 1–12 clock hour, and there is no AM/PM marker in the input, so the parser assumes AM. Hour 12 then maps to 0, which is midnight, and "12:30:00" comes out as "12:30 AM". Hours 13–23 happen to come out right only because lenient parsing rolls them over into the afternoon. That explains why "09:00 PM" already displays correctly and hid the bug.

The fix is to parse with "HH:mm:ss", the 0–23 hour, in all four places. The display pattern "hh:mm a" stays as it is. I could special-case hour 12, but matching the parse pattern to the data is the honest fix, and it also keeps "00:xx" as 12 AM. I'm not touching the mix of Locale.ENGLISH and Locale.getDefault() in this change.

A test should open a clinic whose break falls in the noon hour and assert that the break text reads "BREAK: 12:30 PM - 01:30 PM". The existing "09:00 AM - 09:00 PM" and "01:00 PM - 02:00 PM" checks should keep passing. The stub data probably needs a clinic with such a break, such as Canal Road Dental Centre. That clinic may sit on a later page of map results, so the test helper may need to wait for further pages to load.